When a playlist is expanded, the result loses the class name of the playlist it came from. Title, artwork, description and category carry over, but the class name comes back empty. If the expanded playlist is saved, the saved copy lacks it as well, so anything that relies on it no longer knows which screen or handler the playlist belongs to.

Expansion should keep the class name along with the other descriptive fields. The playlist manager also has to work with the reworked playlist model, its loader and expander, and the status type that now lives beside it.

On EXPAND, the manager takes the static `currentPlaylist` and builds an expander from its id and name. It then copies title, artwork, description and category onto the expander, adds tracks from four resource string arrays and calls `build()`. The playlist as it was before expansion goes to AudioService, the built playlist replaces the current playlist, and it can be saved if SAVE_AFTER_EXPANDING is set. `className` is never copied, so the expanded playlist comes back without it. The reworked `Playlist` does have a `className` field. Code that later looks at that field on the current or saved playlist probably gets null after an expand, even though the same playlist had a value when it was loaded.

The fix is to copy `currentPlaylist.className` onto the expander next to the other descriptive fields, before `build()`. I could instead patch the built result afterwards, but that would put one field in a different place from its siblings. It would also depend on `build()` never using the value itself. Keeping all the copies together means the expander hands over one complete set of metadata. I still need to confirm that the expander exposes a writable `className` and that `build()` carries it into the playlist it returns. If it does not, the copy does nothing.

The same pass brings the manager in line with the names the new `Playlist` and its neighbours use. The saving and loading helper is now `Playlist.PlaylistLoader`. Its state enum is `PlaylistLoader.LoadState`, and it returns the loaded playlist through `getPlaylist(context)` instead of `toPlaylist`. The expander is `Playlist.PlaylistExpander`. The status enum is the standalone `PlaylistManagerStatus`. Every field type, `setStatus` call, comparison in `isExpanding`, `isLoading` and `isSaving`, and both places that set the loader state to CANCELLED (in `onDestroy` and on the CANCEL intent) must use these names, or the file will not compile. The logic around them stays the same. Cancellation is still checked after loading and after building. A running save is still not cancelled in `onDestroy`. A non-positive max age still accepts a saved playlist of any age.

Status is persisted by enum name in shared preferences, and `getStatus` reads it back with `valueOf`. `PlaylistManagerStatus` defines the same constant names that the manager uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. So a status written before the switch should still resolve. I need to keep the spelling of every constant identical for that to hold. A null `className` on the current playlist is simply copied as null, which is no worse than today.

Other code that refers to the old loader, expander or status names also needs updating. That probably includes the playlist screens, which call `getStatus` and the `is…` helpers, and possibly AudioService. I should also check that the other manager classes copy `className` the same way, so expansion behaves the same for every playlist.

A test should expand a current playlist that has a non-null `className` and assert that the expanded playlist keeps it. It should also save after expanding, reload, and check that the value survives the round trip. A second test should write each status through `setStatus` and read it back through `getStatus`. A third should confirm that a CANCEL intent during loading leaves the loader in the CANCELLED load state and ends in CANCELLED_LOADING.